The note list screen, RiJi, doesn't compile against the AppCompat support library. It extends a custom base activity and calls a title-bar helper that isn't there. It imports the Note entity from a package it doesn't live in. And when switching to single-column mode it builds its linear layout manager without a Context. The screen should build and run as a plain AppCompat activity. The title bar should stay hidden and both layout modes should keep working, in line with the app's other screens.

Right now RiJi extends BaseActivity and hides its bar through getTitleBar(). It imports Note from the notes package, next to NoteAdapter and NoteDao. In setLinearLayout it calls new LinearLayoutManager(RecyclerView.VERTICAL, false). AndroidX has no constructor with that signature; the real one takes a Context first. I'm moving the other activities (JiHua, HuXi, GenDuo and the rest) directly onto AppCompatActivity with getSupportActionBar().hide(), so RiJi should match them. I don't want a replacement base class. The Note entity should come from the db package. NoteAdapter and NoteDao stay in notes, but their Note references probably need the same check.

The fix is to extend AppCompatActivity, hide the support action bar, and pass this into the layout manager. One edge case: getSupportActionBar() returns null if the theme has no action bar. Objects.requireNonNull would then throw in onCreate, so the theme needs checking. Beyond the build itself, a test should open RiJi and confirm the action bar is hidden. It should call setLinearLayout and check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and that adapter.layoutMode becomes 0. It should also check that switching back to the grid still works.